The course home fragment refers to the banner library through the unclear names `BGABanner.d_2`, `BGABanner.b_2` and a click callback named `a`. These should use the library's readable `Delegate`/`Adapter`/`onBannerItemClick` names, so the banner wiring is understandable and consistent with other screens.

The fragment implements `BGABanner.d_2<ImageView, CourseHomeBean.PageDataSlideShowVOBean>` for banner clicks. It also holds its `bannerAdapter` as a `BGABanner.b_2`, and it handles slide clicks in an overridden method `a(BGABanner, ImageView, model, position)`. These names say nothing about their roles. `PreViewActivity` holds its adapter the same way, and I am moving both to `BGABanner.Adapter`. The click-delegate interface becomes `BGABanner.Delegate`, and its callback is renamed `onBannerItemClick`. Because the override has to match the interface method exactly, the interface type and the method name change together. Otherwise the `@Override` fails to compile.

The body of the click handler stays as it is, including the `@Nullable` model parameter. Whatever code assigns `bannerAdapter` and registers the fragment as the delegate still needs a look. Any anonymous `b_2` implementation there, along with its fill method name, has to follow the rename. A build of every banner user should confirm nothing still refers to the old names. A quick manual check that tapping a slide still opens its target would cover behaviour.